When I open a musician's center page for someone who has no songs yet, switch to the songs tab and pull to refresh, the spinner never stops. The first page comes back empty, and the list stays stuck in its refreshing state. An empty first page should still end the refresh, just as a page with songs does.

In MycenterActivity's handler for the song-list response, the first-page branch only calls mListView.onRefreshComplete() inside the block that runs when listResponse.list has entries. That block also sets the share and zan listeners on mAdapter and calls notifyDataSetChanged. When a composer has no works, that whole block is skipped, so nothing ends the pull and the header keeps spinning. I'll move onRefreshComplete out of that inner block so it runs on every first-page response, empty or not. Adding a separate else branch just to end the refresh would duplicate the call for no gain. The later-page branch, which calls mAdapter.addAll when the list has entries, is left alone here. Whether it handles an empty list correctly still needs a look.

For the test, I reseed the people data with a new composer who has no works. Then I launch MycenterActivity for that userid, wait for the header text to load, check rb02, and pull the listView. The pull helper should confirm that the refresh ends instead of hanging.